The pre-guess screen's dependency module still builds its local drawing provider from the old persistence and serialization classes: the database open helper, the drawing file storage, the entity mapper and the drawing serializer. The project's storage layer has moved to a DAO-session-based database, a generic text file storage, a converter package and a JSON segment converter. This module needs to use that layer so it compiles and stays consistent with the rest of the app.

Right now PreGuessModule creates a LocalDrawingProvider around a DrawingLocalStore. That store gets a DatabaseOpenHelper built from the context, the cache directory, a DrawingEntityMapper wrapping a DrawingSerializer, and a DrawingFileStorage on the same cache folder. The comment says the same cache directory goes to both the local store and the file storage, and that should hold after the change. The persistence layer is being reworked elsewhere. The database is probably now reached through a DaoSessionHolder. Entity mapping moves from the mapper package to a converter package as DrawingConverter. Segment serialization moves to a json package as SegmentJsonConverter. File storage becomes the more general FileTextStorage. DrawingLocalStore's constructor presumably now takes these types, so this module has to pass them or it won't compile.

I'm keeping the construction shape the same and only swapping collaborators one-to-one. I'm not restructuring the wiring, for example by sharing a single session holder across modules, because that would widen the change. cacheFolder still comes from context.getCacheDir() and is still given to both the store and FileTextStorage. Other modules that build DrawingLocalStore probably need the same update, and that still needs checking. A test should confirm that the provider built here can save and load a drawing through the new database and file storage, with the segments intact after the JSON round trip.